The sticker seek bar on the editing screen is called a "rotate" bar everywhere in the code, but it sets the selected overlay's hue. A comment even has to explain this. Rename it so the field, its accessor, callers and comments say it is the hue bar, and readers are no longer misled.

Today the field `stickerRotateBar` is bound to `R.id.brightOverlay`. It gets a `HueSeekListener`, and the selection and touch listeners fill it from `getHueProg()`. Nothing about it involves rotation. The misleading name is the whole problem. In the selection listener a comment has to say that "the rotate bar is loaded from getHueProg" just to warn the reader. The class doc also describes the alpha and "rotate" bars. I rename the field to `stickerHueBar` and the static accessor to `getStickerHueBar`. This is a better fix than adding more comments that try to reconcile the name with what the bar does.

The accessor is public and static, so every caller has to change together. That means the selection listener, the touch listener and the activity test, which sets the field directly and then checks `getHueProg()`. I also fix the class doc and the inline comment. The layout id `brightOverlay` is a misfit as well, but I leave it for now because renaming it would touch resources. Behaviour does not change. The existing test, which sets the hue bar to 30 and expects `getHueProg()` to return 30 on the selected overlay, already covers this once it uses the new name.